Saving and deleting objects through the class maps misbehaves on a real JDBC database. A null Number or Date field is bound as the literal string "null" rather than an SQL NULL. Dates are sent as formatted strings instead of real timestamps. The prepared delete is run as a query, so drivers that refuse update statements through executeQuery fail it. Multi-key sorting also stops at the first key. Null fields should store as NULL, dates as proper timestamps, deletes should run cleanly, and sorting should honour every key.

In the code that binds an object's getters onto a prepared statement, a null Number or Date goes through setString with "null". Depending on the column, that either fails to convert or stores four characters. A non-null Date is bound via SQLClass.SQLObject.setDate on a formatted string, which ties the value to one dialect's date syntax. I'll bind nulls with setNull, using Types.NUMERIC for numbers and Types.TIMESTAMP for dates. Dates get setTimestamp with a Timestamp built from getTime(), so the driver handles conversion and time of day is kept. The prepared delete calls dStmt.executeQuery(), but a DELETE returns no result set, so it should be executeUpdate(). The broker's insert path has the same executeQuery problem and needs the same fix.

The comparator for multi-field sorts has a flaw in its string branch. It returns c unconditionally inside the descending block. For ascending order the else branch has an empty c==0 case and a return for non-zero, which is just clumsy. For descending order, though, it returns even when c is 0, so later keys are never consulted. I'll negate when descending and then return only if c is non-zero, otherwise fall through to the next key. The 'i' branch probably deserves the same look. Tests should check that null numeric and date fields read back as SQL NULL and a saved date round-trips as a timestamp. They should also check that a prepared delete removes the row, and that a descending sort with a tie on the first key orders by the second.